The voice screen test has its own hand-written pull-to-refresh gesture: a run of touch events on the order list, then the main looper idled for two seconds. The shared test base probably already offers the same gesture for a ZrcListView. I want the voice test to reuse the common gesture so all screens' refresh tests act the same and only one copy needs upkeep.

Right now the private pull(Activity) in VoiceTest finds lstView_voice_order and sends it an ACTION_DOWN at y=50, ACTION_MOVE events every 50 pixels up to 400, and an ACTION_UP at 400. It then idles the main looper for two seconds so the delayed server request fires. That copies what the shared pull(ZrcListView) overload does. I believe that overload lives in AppTestBase, but I still need to confirm it there. If the two copies drift, for example in drag distance or wait time, the voice test could pass or fail for reasons that have nothing to do with the voice screen.

I'll keep the Activity overload as a thin wrapper, because its callers pass an activity. It casts the found view to ZrcListView and delegates. This means the list in the layout must really be a ZrcListView, or the cast throws. I need to check that the shared helper also waits long enough for the two-second refresh delay, since the doc comment still promises that. Once the gesture code is gone, the Looper and Duration imports are unused and go, and ZrcListView is imported. I should also check whether MotionEvent and View are still used elsewhere in the file before touching those imports. The existing refresh tests should pass unchanged, which pins down that the shared gesture still triggers a second server request.